The report feature on details screens is tested only for movies. Series and anime carry a name instead of a title, so a report sent from their details screens could fail to reach the server without any test noticing. I want a test for the serie details screen and one for the anime details screen, each proving that a user's report message arrives on the server the same way a movie's does. This matters because reports are how users flag broken playback, such as missing sound.

Today the movie details test drives a report by hand. It touches shareIcon, takes the latest dialog from ShadowDialog, types the message into et_post, clicks view_report, and waits until the fake server's reports contain the text. The serie test only checks the details, the season spinner and the episode resume points. Nothing exercises a report from a screen whose media has a name and no title. That is the case where a missing title could probably break the request.

To reach the report in a second test, I first pull the serie screen's setup into a helper, openNightShift. It signs in as alice, builds SerieDetailsActivity with a Media of id "11", and waits until the first episode overview in similarRecycler is not empty. The existing resume-point test then starts from the same state. The report steps move into a shared AppRun.report so that the movie, serie and anime tests don't repeat the dialog handling. The anime test can use its own openStarLantern in the same way.

The helper's wait should also require that the dialog is no longer showing, not just that the server holds the message. That confirms the report really completed, since the dialog closes once the report is sent. Each new test should pin down that the exact message, "No sound on the serie" or "No sound on the anime", reaches the server's reports. The movie test, rewritten onto the helper, keeps its message "No sound on the movie". The resume-point test should keep passing unchanged through openNightShift.